The bottom operate-content popup builds its divider and item rows with a bare -1 as the width in their layout params. Readers have to know that -1 means "fill parent". The width should be stated by its named constant so the intent is obvious and behaviour stays identical.

The popup adds two kinds of children to contentLayout. One is a grey #EEEEEE divider 6 dp tall, added before the "取消" item. The other is each item built in addItem, 50 dp tall. Both use new LinearLayout.LayoutParams(-1, height). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the rows already stretch full width. The literal hides that, and a reader could mistake it for a sentinel or a bug.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT at both call sites and leave the heights and density() scaling alone. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the same constant. ViewGroup is the conventional owner, though. I still need to check that ViewGroup is imported in this file. Since the value doesn't change, a test only needs to confirm the divider and item rows still measure to the content width, and the click-to-dismiss path in addItem is untouched.